ResourceHoldingObserver is written against short, unclear type and helper names: eI3, SR1, NonNull2, fv2.g, resources.c and BI0.c. Readers cannot tell what it implements or which checks it runs. It should be expressed directly in terms of the RxJava observer, disposable and helper types it actually depends on. The behaviour stays the same, but the class becomes readable and consistent with the neighbouring classes being cleaned up the same way.

The class today implements eI3<T> and Disposable. It holds an AtomicReference<Disposable> upstream and an SR1 container of extra resources. Its add method null-checks through fv2.g with "resource is null" and stores the resource through resources.c. onSubscribe calls onStart only when BI0.c(upstream, d, getClass()) accepts the subscription. From how they are used, these names probably correspond to Observer, ListCompositeDisposable, ObjectHelper.requireNonNull, ListCompositeDisposable.add and EndConsumerHelper.setOnce, with NonNull2 being the RxJava @NonNull annotation. I'm mapping each name one to one rather than rewriting the logic. That keeps the set-once-then-onStart contract and the null-check message exactly as they are.

The comment in onSubscribe needs updating so it names setOnce instead of BI0.c. The rest of the class, outside the parts I touch, probably already refers to upstream and resources and should be checked to confirm it uses only the renamed types. Related classes such as SingleTransformer, ValueSource and ScalarPublisher are getting the same treatment, so the imports should line up across them. A test should check three things. A second onSubscribe does not call onStart again. add(null) fails with "resource is null". Disposing the observer also disposes the added resources.